The event-logging helpers in EventTracker are hard to follow because their parameters and locals have meaningless names: str, str2 and str3 for the event name, action and label, and bundle2, bundle4 and bundle5 for the intermediate bundles. The constructors of EventType, ScreenType, UserPropertyType, UiLabel, ActionType and ParamKey take a parameter called str. Anyone reviewing how Action, Label and extra params are merged has to keep track of which placeholder is which. Rename everything to descriptive names so the tracking code can be read and reviewed safely. Logged events must not change in any way.

Right now logEvent takes (str, str2, str3, bundle). Only the body shows that str is the Firebase event name, str2 goes under ParamKey's Action name and str3 goes under Label. If either is non-null it builds bundle4, then assigns it to bundle2. If there are extras and bundle2 exists, it assigns bundle2 to bundle5 and merges String and non-zero int values into it. Finally it calls getFirebaseAnalytics().logEvent and CrashLog.logger.recordEvent. The extra hops between locals carry no meaning. With those names it is easy to confuse action with label, or the caller's bundle with the merged one. The comments already describe subtle behaviour, such as the merge order and the dropping of int 0, so the code under them should read just as plainly.

I am renaming only. I am not restructuring. The code suggests collapsing the redundant assignments, for example writing straight into the bundle that later becomes the result instead of going through newBundle, actionLabelBundle and mergedBundle. It also suggests pulling the Action and Label lookup into a helper. Both would change the shape of the method, and the existing comments are attached to specific steps. A pure rename keeps each comment next to the line it explains and makes review trivial, because every token maps one-to-one. So bundle4 becomes newBundle, bundle2 becomes actionLabelBundle, bundle5 becomes mergedBundle, and the loop variables become key, stringValue and intValue. In logParamEvent I use eventName, action, label and newBundle and keep num. In logCustomEvent the local becomes actionName. In the map overload the locals become valueAsString, stringValue and valueAsInteger. The constructors take name, which matches the "name" string already passed to Intrinsics.checkNotNullParameter.

I have to watch for shadowing and reassignment. In logEvent the parameter bundle is reassigned to the merged or action/label bundle. It has to stay the variable that reaches Firebase and CrashLog, so I leave its name alone. In the constructors, this.name = name is only correct with the explicit this, and that is already there. In the map overload, the first local holds an arbitrary Object until the instanceof check nulls it. valueAsString is a slight stretch, but it still reads better than obj, and the cast into stringValue follows immediately.

There must be no behavioural drift. An extra named Action or Label still overwrites the explicit argument. An int 0 is still lost in the logEvent merge but kept in logParamEvent and in the map path. All-null arguments still give a null bundle rather than an empty one. CrashLog still reads Action and Label back out of the final bundle. Firebase is still called first. The public signatures keep the same types and order, so callers are unaffected. Only the parameter names change, and Java callers do not bind to those.

The same kind of cleanup is happening in neighbouring sync classes, where response1 becomes responseMap and status1 becomes appointmentStatus. Those are separate and need no coordination with this file. Whether anything reflects on these parameter names is worth a quick search, but that is probably not the case.

A test should pin down the observable bundles. logCustomEvent with an action, a label and a value of 0 should produce Action, Label and Value=0. The map overload should keep an Integer 0 and drop a non-String, non-Integer value. An event with no arguments should reach Firebase with a null bundle. CrashLog.recordEvent should receive the action and label read from the bundle that was logged. Running it before and after the rename should give identical results.